The cover fragment for "webview" videos is named EmbeddedImageFragment2, which says nothing about what it does and is easy to confuse with EmbeddedImageFragment. It should get a name that shows it is the web-view cover, so readers can tell the covers apart and pick the right one.

Today VideoDetailsActivity picks a cover fragment by the video's type. For "webview" it builds EmbeddedImageFragment2, whose play button goes through StreamClickListener's default branch and opens EmbeddedWebViewPlayerActivity. The trailing "2" hides that purpose, and it sits right next to EmbeddedImageFragment, which opens a different player. I'll rename the class to WebViewImageFragment and keep its newInstance(streamUrl, imageCover) signature and its behavior as they are. That way it is a pure rename, not a merge with EmbeddedImageFragment.

Every reference has to follow the rename: the import and the "webview" case in VideoDetailsActivity, the cast and local variable in StreamClickListener's default branch, and the comment in ExternalImageFragment that contrasts selector 2 with this fragment's selector 3. A broader search for leftover mentions in layouts or manifests probably still needs doing. CoverFragmentTest should keep asserting that this fragment's play button opens EmbeddedWebViewPlayerActivity, now under the new name.